The service hosts in BaseConstant are fixed string literals. That means tests, including Robolectric tests that talk to a local test server, cannot point the app at a different backend. We want to be able to override both the plain HTTP host and the HTTPS host at run time, and keep today's values as the defaults.

Right now SERVICE_HOST_IP and SERVICE_HOST_IP_LANS are plain literals. The class comment says the static initialisers run in order, so every URL built from SERVICE_HOST_IP captures the host at class load. Changing the field afterwards does nothing for those URLs. A test therefore cannot redirect requests by assigning a new value to the field. The host has to be right before the class initialises.

That is why I read JVM system properties in the initialisers, "supertoys.host" for the HTTP host and "supertoys.hosts" for the HTTPS one. The current literals stay as the fallback values, so a normal build behaves exactly as it does today. The test setup, probably the shared TestServer, has to set these properties before anything touches BaseConstant. Setting them later is the same ordering trap as before. A test should check that BaseConstant.REGISTER and CONFIRMWORD resolve to the overridden host when the property is set early.